Image buffers attached to an action stay in memory after the action goes away. This happens when the action manager is reset, and when a timeline change shrinks an action below the minimum frame duration so that it is deleted. During long editing sessions these buffers pile up. Any buffer that no remaining action still uses should be freed. A buffer shared by several actions must stay alive until its last user is gone. Separately, `reset()` should not ask the core to delete actions that were already deleted during a timeline change.

The manager keeps `hashToBuffer` and `actionIdKeyToHashs`, keyed through `getActionIdKey(id)`, to track which image buffers each action uses. No deletion path touches them. `reset()` calls `action?.reset()` and `mProcessCore.deleteAction(id)`, then clears `actionById`. The two "too short" branches in `onTimelineChanged` call `deleteAction(id)` and set the entry to null. In all three places the hash list and the buffers outlive the action. `reset()` has a second problem. Its comment says nulled entries are skipped by the safe call, but only `action?.reset()` is skipped. The `id > 0` check still calls `deleteAction` for entries the timeline handling already deleted.

I will add one helper that removes the action's hash list and releases each buffer only when no other action's list still contains that hash. The "none" scan is linear in the number of actions, which should be fine at these sizes; a reference count would be faster but is extra state to keep in sync. I will call the helper right after each `deleteAction` in the timeline branches and for every entry in `reset()`. For nulled entries the map lookup returns null and the helper returns early. In `reset()`, `deleteAction` will also require `action != null`. Tests should check that a buffer shared by two actions survives the deletion of one and is released after the second. They should also check that shrinking an action below `MIN_FRAME_DURATION` frees its buffers, and that `reset()` does not call `deleteAction` again for nulled entries.